On a user's detail page, several things go wrong. Tapping the dynamics tab before the profile has finished loading crashes the page instead of showing that user's posts. When the page opens without a user id, it shows a toast and closes, but the loading dialog is never dismissed. When entering the user's room fails for any reason other than a wrong password, nothing tells the user. And clearing a relation that is not "following" does not refresh the page properly or let other screens know the focus state changed. All four should behave sensibly.

Right now, selecting tab 1 calls `UserDynamicFragment.getInstance(""+userBean.getId())`. `userBean` is only set once `getuserInfo` returns, so a tap before that dereferences null. The page already has `userId`, and the profile is loaded for that id, so I can pass `userId` straight to the fragment. I don't need to queue the tap until the profile arrives or disable the tab, which would add state for no gain. Also, `tipDialog.show()` runs just before the empty-`userId` check, and that branch calls `finish()` without dismissing it. I'll call `hideDialog()` there first.

In the room-entry callback, HTTP 40001 and an error body whose `error.code` is 40001 both reopen the password dialog. Any other parsed error is dropped, and a parse exception is only printed. The comment describes the drop, but it leaves the user stuck with no feedback. I'll show `HttPErrorUtils.getHttpErrorStr(str)` for other error bodies and a generic "进入房间失败,请重试" toast when parsing throws. I'll also update the comment so it matches.

In the relation-removal success path, the code always sets `relation` to "" and calls `initRelation()`. That is probably right for an unfollow. When the previous relation was something else, such as a block, the other view refresh, `initRela()`, is probably the one needed. Listeners that track focus state also need an `UPDATE_FOCUS_STATE` event. So I'll branch on whether `relation` was "following" before clearing it. I still need to check what `initRela` redraws compared with `initRelation`, and who subscribes to that event. One edge case: `relation` must be read before it is reset, which is why the reset happens inside each branch.

A test should open the detail page without letting the main looper run, so the profile response is still pending. It should confirm the name is still empty, tap the dynamics tab, and then let things run. Then it should assert that the posts list shows the user's single post, "first post". The existing visitor test can also go on to check that the post appears after the tab tap.